The marking test for the forwarding form checks only that a category has to be chosen. It does not cover what happens when the officer picks the "other" category (id 10006) and leaves its description empty. The form should refuse that case with the message "कृपया अन्य प्रकरण के सन्दर्भ श्रेणी अंकित करें |". The test should guard this rule so that a later change cannot quietly drop it.

Today the test presses the forward-and-exit button (btn_agrasarit_exit) with category 0 and expects "कृपया सन्दर्भ श्रेणी का चयन करें |". It closes that dialog and moves straight on to the target-date check, so the "other" branch is never tested. I'll extend the same flow rather than start a new test, since the fragment is already in the right state. After the first dialog is dismissed, the test should wait until the spn_complaint_sub spinner's adapter is loaded with more than one entry. It then takes the last item, confirms that its GrievanceModel value id is "10006", and selects it.

Calling setSelection alone probably does not fire the listener synchronously under the test runner, so the test also invokes onItemSelected directly. That lets the fragment react as it would to a real pick and show its "other" input. Pressing the button again should then produce the "अन्य प्रकरण" message, and the dialog gets dismissed before the date checks continue. The test needs to import GrievanceModel. Checking the id first means the test fails clearly if "other" is ever not the last entry.